The shared Retrofit/OkHttp setup in this helper calls single-letter methods such as `a()`, `b()` and `c()` on the Retrofit builder, the OkHttp builder, requests, `HttpLoggingInterceptor` and Crashlytics. These are not the libraries' published method names, so the code is hard to read and does not line up with the rest of the networking layer that is being cleaned up alongside it.

I want it written against the real Retrofit, OkHttp and Crashlytics APIs with the same behaviour as today. Its base URL should also go through the same resolution step the other Retrofit instances use, so every client agrees on which server it talks to.

Today the helper builds a new Retrofit instance on every call. It creates one OkHttpClient and one Gson converter factory on first use and shares them afterwards. It then chains four calls named `a` on the Retrofit builder, which are clearly base URL, converter factory, client and build. The client gets three 30-second timeouts through `a`, `b` and `c`. The NetworkModule setup uses the same `a`, `b`, `c` order, and there I map them to connect, read and write. Two interceptors go into the list returned by `a()`: RequestInterceptor first, then AuthInterceptor. A HEADERS-level logger goes into the list returned by `b()`. That logger forwards every line to Crashlytics except those that start, case-insensitively, with "authorization:". The two interceptors copy the request with `e()`, add headers with `b(name, value)` and finish with `b()`. The names are unclear, but the behaviour is recoverable from context and from the matching code in NetworkModule.

I want a straight translation to `baseUrl`, `addConverterFactory`, `client`, `build`, `connectTimeout`/`readTimeout`/`writeTimeout`, `interceptors()`, `networkInterceptors()`, `setLevel`, `Crashlytics.log`, `newBuilder`, `addHeader` and `build`. I keep the structure exactly as it is rather than also reshaping the builder into a fluent chain. That keeps the change reviewable as a rename.

The order matters in a few places. RequestInterceptor must stay ahead of AuthInterceptor. The logger has to remain a network interceptor so it sees the headers the application interceptors added. That is also why the authorization filter exists, and it stays unchanged. The `authToken != null` guard in AuthInterceptor also stays, so requests without a token still go out with no authorization header.

The converter factory call switches to GsonUtil's new name, which every caller has to follow, and NetworkModule does the same. The base URL passed in gets wrapped in the same resolver NetworkModule now uses, so this helper cannot diverge from the injected clients.

Other files need the same treatment. These include NetworkModule and the activities and fragments that use RxJava, Segment and the divider decoration. Those probably need a look for leftover single-letter calls.

A test against a mock web server should pin down several things:
- the User-Agent, `Accept-Encoding: identity` and `Accept: API_VERSION` headers;
- the authorization header present only when `CapabilityCache.getSsid()` returns a value;
- Crashlytics never receiving an authorization line;
- the resulting base URL matching what the resolver returns.